The `beat` helper in the modes test carries its own inline sleep-and-poll loop to wait for a fighter, and its "beaten and counted" assertion message is a long debug dump of foe and player fields. The helper should use the shared fighter-waiting helper and give a short, readable failure message, so the test stays consistent and easy to maintain.

Right now `beat` declares `foe`, then polls `fighter(kinds)` up to 100 times with a 100 ms sleep until it returns something non-null. After that it asserts the result is non-null. This duplicates what `waitForFighter(kinds)` is probably for, since it returns a boolean I can assert on directly. I'll assert on `waitForFighter(kinds)` and then fetch `foe` with `fighter(kinds)`. One edge case: the fighter could disappear between the wait and the fetch. The loop that follows repositions the player relative to `foe` every tenth iteration, so it probably still needs a non-null foe. I should check how `waitForFighter` decides success so that gap stays small.

The final assertion concatenates the foe's health, state and position and the player's state and position, plus the game state, into its message. That reads like leftover debugging output. It also calls `GameRunner.intOf` on every run, even when the assertion passes. I'll reduce it to "beaten and counted" and keep the condition `stats()[0] > kills` unchanged. The kill-count check and the 60-iteration FIRE loop while `state` is 8 stay as they are. The test should still pin down that a fighter of the given kinds appears and that beating it increments the kill stat.